The generated view binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, such as (TextView) or (AppBarLayout). That lookup already returns the type being asked for, so each cast is redundant and adds a warning across the settings, change-password, MyRenz-credentials, webview and external-identifier login bindings. We want these bindings free of redundant casts. Binding must behave exactly as before: the same views found in the same order, the same handling of missing ids, and the same failure when a view has the wrong type.

Today each binding's bind method works through a labelled missingId block. For every child view it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. In the settings binding this runs from about, appbar and changePassword through to toolbar, username and version. The pin entry is the one view whose id comes from com.google.android.material.R rather than the app's R. The other bindings follow the same shape with their own views.

I believe findChildViewById is declared generic, so its return type is inferred from the assignment target. If so, writing TextView about = ViewBindings.findChildViewById(rootView, id) compiles without a cast, and the explicit cast is what the tooling flags as redundant. Before I touch anything I need to confirm that the helper's signature really is generic. If it returns View, every one of these lines stops compiling.

The fix is to drop the leading cast and leave everything else in place. I keep the id assignments, the null checks, the break missingId exits and the lookup order exactly as they are. Some comments in these classes describe the order in which missing views are reported, so the order matters. I leave the casts on rootView alone, such as ConstraintLayout root = (ConstraintLayout) rootView in the change-password and MyRenz-credentials bindings. rootView is an ordinary View parameter with no inference, so that cast is still needed. Suppressing the warning instead would keep the noise in the source, and a different helper would be churn for no gain.

The case to think through is a view with the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws ClassCastException at that same statement. The change only makes the cast implicit. The webview binding has a comment saying a wrong-typed view throws ClassCastException "at its cast". That is still true in effect, but the wording deserves a look now that no cast is written out. Null handling does not change, because a null result passes through the implicit cast and reaches the existing check. I also want to check that the material pin id still resolves, since only the cast on that line changes.

The same edit applies to every generated binding that uses this pattern. That covers the settings, change-password, set-MyRenz-credentials, webview and external-identifier login bindings, and probably others in the project. If the generator template still emits casts, it needs updating too, or the casts will come back on the next build. After the edit I will rebuild and check that no redundant-cast warnings remain.

A test should pin down three things. First, binding a correctly inflated layout fills every field with the expected view type. Second, a layout missing one of these ids still reports that missing id. That message is probably built from the resource name after the block, which still needs a look. Third, a layout whose view has the wrong type still throws ClassCastException. Together these show that removing the casts changes only the warnings and not the runtime behaviour.